The vertical module view builds its layout parameters from bare numbers such as -1 and -2. It works, but anyone reading or changing the layout code has to remember which Android sizing mode each number stands for, and a mix-up is easy to make and hard to spot in review. I want every layout-parameter call in this class to state its sizing mode by name: the scroll view, the body inside it, the download rows, the table item rows, and the views placed into an item row. Runtime behaviour must stay exactly as it is.

Throughout the class, LinearLayout.LayoutParams is built from literal integers. The ScrollView and the _body it holds each get (-1, -1). The download module rows added to ll, the item_ll_param used for table rows, and the view v placed into item_ll after removeAllViews all get (-1, -2). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the current meaning is: fill width and height for the scroll container and its body, and fill width with wrapped height for each row. The code is correct. It just hides that intent behind sign values.

My plan is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those names resolve to the same inherited constants, so the values the framework receives do not change. I considered whether FILL_PARENT appears anywhere as an alternative. It is a deprecated alias, and MATCH_PARENT is the current name, so I use MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT would also work. I prefer qualifying through LinearLayout.LayoutParams because it sits right beside the constructor being called and reads naturally. I won't introduce local constants or a helper that builds params, because that adds indirection for a purely readability-focused change.

There are no edge cases beyond getting each pair right. I need to keep (-1, -1) as MATCH_PARENT for both dimensions and (-1, -2) as MATCH_PARENT by WRAP_CONTENT, and not swap width and height. The _body keeps MATCH_PARENT height inside a ScrollView, which is the current behaviour. I'm not changing it here, though the ScrollView measures its child's height as unspecified anyway. The item_ll_param object is probably mutated later to apply gap and split-line margins. That mutation is untouched, because only its construction changes. The import of LinearLayout is already in use, so nothing else needs to change.

Testing should show the layout is identical. A simple check is that the built params have width -1 and height -1 or -2 at each site. On a device, the module list should scroll and size its rows exactly as before, with no change in spacing or fill.